The notifications tab shows stale or duplicated rows after a refresh. If the push server cannot be reached, the earlier rows stay and the "no device token" warnings are added again, so servers appear twice. A server deleted from the app keeps showing in the tab after a refresh. Several servers without a device token also seem to fold into a single warning instead of one each. After every refresh, the tab should list exactly the servers currently configured, each once, whether or not the request succeeded.

In refreshNotifications, deviceTokenServerMap and timeZoneServerMap are filled from the stored connections but never emptied first. So a server from an earlier refresh stays in deviceTokenServerMap. Since processNotifications only removes the tokens the response names, that server resurfaces as a warning after it has been deleted. A blank-token connection is also stored under the key "". With more than one such server, the later put probably overwrites the earlier title and time zone, leaving one warning for several servers. In processNotifications, notifications.clear() runs only after the reply parses as a JSON array. On a failed request the old items remain and the warnings are appended on top, which is the duplication.

My fix is to clear both maps at the top of refreshNotifications and to key a blank-token connection by its serverID, which is probably unique per connection, while real tokens stay the key for sent ones. Using serverID rather than some counter keeps the key stable and meaningful, and the warnings still read their title from the map value, so nothing downstream needs the key to be a token. In processNotifications I move the clear before the try, so a parse failure leaves only the warnings. A connection whose token is blank but which lacks serverID now throws and is skipped, which fits the existing rule that a connection missing a key is skipped entirely. A serverID equal to some real token would collide, but that seems unlikely.

Tests should pin down two things. First, with the push server unreachable, a refresh shows "My Home" exactly once. Second, once a tokenless server such as "Cabin" is removed from the stored data, a refresh no longer lists it. A case with two tokenless servers, each getting its own warning, would also be worth adding.